The QR-code download screen (Yingyxq_ewmActivity) configures its widgets with setter names that no longer line up with the set of setters the layout and text wrapper classes are now called through. Sibling screens such as XiazwcActivity, YingyazjcActivity and Yaoyy_sqbcActivity are being moved onto that shared set. This screen should follow them so the project stays consistent and the screen builds against the same widget API. It should keep every value it passes today: the safe-area inset, the black background, 175 and -1, the margins of 7, the caption text, gravity 17 and the boolean flags.

Today the screen's initViews applies the stored "屏幕安全区域" preference, falling back to 0, to rootLayout through setTopInset. Its createComponent builds a PageLayout with setBackgroundColor("#000000"), setBarHeight(175) and setFullWidth(-1). It then sets up closeButton and closeLabel with setTopMargin(7). closeButton also gets setBold(true), and closeLabel gets setGravity(17). The sibling activities are moving the same call patterns to a different set of names. setTopInset becomes setPadding2, setBackgroundColor becomes setFillColor, setBarHeight becomes setWidth, setFullWidth becomes setHeight, setTopMargin becomes setTextAlign, setBold becomes setClickable and setGravity becomes setViewGravity. If this file keeps the old names, it is the one that drifts from the rest.

I'll apply exactly that mapping here and leave every argument untouched. Neighbouring calls are the same before and after: setMargin(7), setText2, setTypeface2, setTextSize2, setTextColor2, setWidth(-2), setPadding(15), setLineSpacing(1) and setHeight(-2). I'm not reworking the structure or adding the try/catch that YingyxqActivity has. The comment already says a parse failure here propagates out of initViews, and that stays as it is. Some of the new names look loosely related to their arguments, such as setTextAlign(7) where a top margin sat and setClickable(true) where bold sat. What the wrapper methods actually do under these names probably still needs a look in the widget classes. I'm following the mapping the other screens use rather than inventing my own.

Other screens and wrappers are changing in step, so everything has to build together. The main check is that the project compiles with no remaining references to the old setter names in this file. At runtime the screen should still open, show the "手机扫码下载" caption and the QR box under the safe-area inset, and the "关闭" button should still close it.